The measure helper in the Pangolin plugin doesn't build. The interface that Java helpers use to call measure promises a `DoubleRange`, but the plugin's companion actually returns a `ViewSize`. Java callers should get the measured view size in dp as `ViewSize`, so the ad view sizing code compiles and works again.

Today `PangolinPlugin`'s companion implements three small interfaces, `AdMethodHandler`, `ActivityProvider` and `RatioMeta`, so Java helpers can reach the context, the activity and `measure`. `RatioMeta.measure` is declared to return `DoubleRange`, but the companion's override returns `ViewSize`, so the override doesn't match. `ObjectCastUtils.measureView` inherits the wrong type because it casts to `RatioMeta` and returns `DoubleRange`. I could fix the interface's return type, but these interfaces have a single implementer and add nothing. Dropping them and having Java cast straight to `PangolinPlugin.Companion` is simpler. Because `measure`, `activity` and `context` stay public on the companion, Java can still reach them.

That means `measureView` now takes the companion and returns `ViewSize`. It keeps returning null when `MediaApiHelper.getMediaCheck()` is at most 0. `MediaApiHelper.activityOf` must cast to `Companion` instead of `ActivityProvider`. Any remaining uses of `AdMethodHandler` or `DoubleRange` still need a look. While I'm here, I'll rename `getRatio` to `getDensity` and fix a few misleading names. A test should check that `measureView` returns the measured pixels divided by density. It should also check the null result when the check is at most 0, and note that `activity` must be set first.